Each test-support class carries its own copy of the same wait loop, which polls the main looper until a value shows up. The copies differ only in timeout, clock step, sleep and whether false counts as absent. That makes fixes and changes easy to miss in one copy. The tests should share a single wait with the same behaviour.

In CarTestSupport, waitFor loops for 15 seconds. Each round it advances the main looper by 50 ms with ShadowLooper.idleMainLooper, then checks the supplier and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 30 ms, and at the end it throws "not there after 15 s". The maps, community, account, band, shop and StartPathTest helpers hold near-identical loops. Some step 20 ms, some call idleMainLooper with no argument, shop uses idleFor, sleeps differ, and account, band and StartPathTest accept any non-null value, false included.

I am putting these into one shared Polling.until in the base package. It takes seconds, clock step (0 meaning run only what is due), sleep and a falseIsAbsent flag, so each caller keeps its exact behaviour. I am not forcing one set of numbers on every caller, because the tests probably rely on their own timing. Here the call is until(value, 15, 50, 30, true), with the same bound and the same message. Every caller needs the import. Now-unused TimeUnit imports can be dropped where the compiler shows they are unused, and the ShadowLooper imports still need a look. A test should check that false keeps waiting only when falseIsAbsent is set, and that the timeout message names the seconds.